The task classes in the activities package have vague names. "JoinConferenceTask" and "JoinConferenceTask2" differ only by a number, and "LoadParticipantsTask" does not say what it loads. Give them names that say what each one does, so callers such as the room-pin submit dialog are easier to read and maintain.

In SubmitClickListener, when the PIN path is not taken, the listener shows UserDetails.logoutDialog and starts JoinConferenceTask2 with retry set to true and the text from numberView. It then dismisses the dialog straight away, without waiting for either task to finish. The "2" suffix says nothing about how this task differs from JoinConferenceTask. The difference is that one joins from RoomDetails and the other joins a user's own room with a retry flag and a pin. I'm renaming the classes to JoinRoomTask and JoinUserRoomTask, and LoadParticipantsTask to LoadUserRoomsTask, instead of merging the two join tasks, because their constructors and state differ.

This is a pure rename with no change in behaviour. In this file that means updating the import and the constructor call, keeping the same arguments and executor. Every other reference has to follow. That includes ShowRetryDialogListener's field and constructor, the other call site that passes false and an empty string, and StartSearchClickListener. Other callers of the three renamed classes still need a look. A build would show whether anything still names the old classes.